AppUtils offers the same behaviour under many different names: several "colour this text" helpers and several aliases that all return the same two-minute cache signature. Callers pick names at random, so the code is hard to read and search. Collapse each family to one name and update every call site.

In this activity, onCreate calls AppUtils.focusEditText on the search field before filling it with the promotional TLD. onSuccess builds the coloured domain list for the Snackbar with AppUtils.colorize. Other callers reach the same kind of colouring through colorizeText, coloredText, getColoredSpannable and getSpanColorString. AppUtils also keeps a run of cache-signature aliases, all returning getCoarseTimestamp(). The duplicated names are the ones the callers use. I'm settling on colorText for colouring, and I'm moving the search field onto simulateTap. I'm dropping the aliases rather than adding one more wrapper.

Renaming only works if every caller moves in the same change. I'll update the presenters, view models and item classes, and then search the project for leftover old names, since a missed caller won't compile. I still need to check that simulateTap gives focus and opens the keyboard the way focusEditText did. A test should confirm colorText spans the full text in the given colour, e.g. the joined "a.com, b.com" in R.color.main.